The motor ECU's injector-correction and block live-data code carries several special paths that make it hard to follow and test. It filters injector corrections by cylinder count, drops the extra values when only adjustments are asked for, and switches the block exchange on whether the definition itself answers with data. I want one plain behaviour. Every hidden, supported injector request is listed. The extra values are always read alongside. A block definition is always followed by a separate block read, with a repeated identical definition skipping straight to the read.

Today getInjectorsAdjustmentsRequests keeps a hidden, supported LiveDataRequest only if its injectorCylinder is at most getNoOfCylinders(). readInjectorsAdjustments appends the caller's extra parameters only when adjustmentsOnly is false. On the block side, request(LiveDataCommand) reuses the cached definedBlock only when blockDefinitionReturnsLiveData() is false. defineAndRead sizes the definition reply as either the expected data length or 4, depending on that same hook. When the hook is true it returns the definition reply directly and never records definedBlock. isBlockDefinition also guards against a null getLiveDataDefineBlockTemplate().

I want each of these to have a single path. Injector corrections become every request that is hidden and supported, with no cylinder check. The extras are always added after them. defineAndRead clears if there is a clear command, sends the definition expecting 4 bytes, stores definedBlock and then sends getReadBlockRequest for the expected length. request goes straight to the read whenever the newly formatted definition equals definedBlock. isBlockDefinition calls the template directly. I am not keeping the hook behind a default, because a branch that sometimes skips caching definedBlock is exactly what makes the exchange hard to reason about.

There are edge cases to check. An engine with fewer cylinders than there are hidden injector requests will now get all of them, so isSupported must already exclude the missing cylinders for each ECU class. That needs a look per subclass. The adjustmentsOnly parameter stays in the signature but no longer changes anything. I will look at its callers and either remove the flag or confirm that no caller relies on it. Leaving it silently ignored is not an end state I want. isBlockDefinition now throws if an ECU has no define-block template. So every MotorEcu subclass that reaches request(LiveDataCommand) must supply one, or the check has to come before this point. Any subclass overriding blockDefinitionReturnsLiveData also has to be dealt with, since the base method is no longer consulted here. The Javadoc on these three methods is trimmed so it no longer promises the removed behaviour.

Tests should pin down the exchange sequence. A first block read sends the clear (if any), the definition, then the read request. A second identical read sends only the read request. The injector list should follow LiveDataRequest order, covering the hidden and supported entries. readInjectorsAdjustments should return the extras in both modes. The simulator-backed job tests, which read live data single and in blocks, should keep passing with only the definition-then-read flow.